Adding an EQ profile never checks whether the user has already reached the per-model limit on stored profiles. The screen should show the "maximum profiles" message instead of the profile-type chooser. The screen's new presenter and action handler also need the repository's edit format and selected profile, which are private today.

EqProfileRepository keeps formatDescriptorState and selectedProfileState as private StateFlows. formatDescriptorState is derived from the edit helper. selectedProfileState maps the edit helper's selection to DefaultMode, HideMode, or the stored profile. The repository already reads userIdState and deviceInfoState, and profileStorage can tell whether a user has hit the limit for a model code. Nothing offers that answer to the screen, so the add action cannot decide between the profile-type chooser and maxProfilesEvent. The screen logic is moving out of the fragment into a presenter and an action handler. They render from these flows, so I make the two flows public instead of copying their derivation in the view model.

I add a suspend isProfileLimitReached() that answers false when there is no user id or no device model. With nothing connected, the limit check should not block the add flow, and other states probably stop it anyway. The handler calls it from viewModelScope and then sets either maxProfilesEvent or dspDialogEvents. A test should pin down three cases: a missing user or model gives false, a full store gives true, and adding at the limit sends maxProfilesEvent and not the chooser.